After a UPI payment is made, the intermediary screen launches a status check that does nothing, so the user never learns whether the payment went through. Fetch the transaction status and report it. On a successful payment, show the success state and play the payment sound for a moment before moving on. Any other status should be passed on right away, and a failed lookup should surface as an error instead of leaving the screen stuck.

Right now the status-fetch method in JarUpiMakePaymentIntermediaryViewModel only launches an empty coroutine on Dispatchers.IO. Neither uiState nor paymentStatusState ever changes, so whatever observes them waits forever. The status call I need is fetchTransactionStatus(transactionId) on TransactionStatusPollingUseCaseImpl. The view model holds only the TransactionStatusUseCase abstraction, probably without that method, so I reach it with a safe cast instead of widening the interface in this change. If the cast yields null, result is null. Its status then isn't SUCCESS, so the code posts an ErrorResult with an empty message rather than silently doing nothing.

When the response's transactionStatus is "SUCCESS", I update uiState to stop loading, flag transactionStatusSuccess and set playPaymentAudioOnSuccess. Then I delay 1200 ms so the success UI and sound get time before paymentStatusState receives a SuccessResult wrapping the response and payToUpiResponse in PaymentResponseWrapper. Any other non-null response, such as pending or failed, goes straight to paymentStatusState without the pause. When there is no response and the call's status isn't SUCCESS, I post an ErrorResult carrying the call's message. I need imports for the impl class, RestClientResult and delay. Tests should cover four things: a SUCCESS response sets the three ui flags and emits the SuccessResult only after the 1200 ms delay; a non-success response emits at once and leaves those flags alone; an error result emits an ErrorResult with its message; a use case of the wrong type emits an ErrorResult with an empty message.